The HTTP callback classes, ColumnListCallback and its siblings for album lists, suggest words, banners, categories and hot words, store the caller's IDataCallBack in a field named val$callback, marked with a stray synthetic comment, and take a constructor parameter named iDataCallBack. These names are unclear and hard to read. They should read as ordinary, clearly named code, with behaviour left exactly as it is.

Today ColumnListCallback keeps the caller's IDataCallBack in a private final field called val$callback. In onFailure it forwards the transport error code and message to CommonRequest.delivery.postError. In onSuccess it parses the body into a ColumnList and calls postSuccess. Any exception from parsing or from postSuccess becomes a 603 "parse data error". The dollar-sign name and the synthetic comment are unclear. They make readers think the field is something special when it is just a stored reference. I am renaming the field and the constructor parameter both to callback and assigning with this.callback = callback.

This is a pure rename, so behaviour must not change. The error codes, the 603 path and the response parsing stay the same. The same pattern appears in AlbumListCallback, SuggestWordsCallback, the banner and category callbacks, and HotWordListCallback, so I am renaming them together to keep things consistent. Other classes in the project may also still use this naming, so I will search the code for val$callback. Nothing outside these classes should read the private field. Compiling the project is the main check. A simple test should confirm that a failure still passes its own code through, and that a parse failure still reports 603 to the same callback.